When the album screen hands back a photo pick, the listener accepts it from any broadcast carrying the album action. That includes one sent app-wide from outside the picker. A pick should count only when it comes from the app's own album screen. A system-wide broadcast with that action and pick extras must leave the chosen list empty. Real picks made in the album grid must keep arriving as before.

Today `registerAlbumReceiver` registers this receiver on the context with a plain `registerReceiver` for the "com.galravo.video.activity.album.AlbumBroadcastReceiver" action. `AlbumGridActivity` delivers the pick with an ordinary `sendBroadcast`, so any sender of that action reaches the listener. I could guard it with a permission or an export flag. But sender and receiver live in the same process, so moving both sides to `LocalBroadcastManager` is simpler. It keeps the pick inside the app without declaring anything new. `unRegisterAlbumReceiver` has to switch too, because unregistering from the wrong registry fails.

The risky spot is `ImageChooseHelper.onDestroy`. It calls `mContext.unregisterReceiver` on the receiver directly. Once registration is local, that would try to unregister something the context never registered, which throws. It should go through `unRegisterAlbumReceiver` so both halves always match. Other callers that unregister directly probably need the same look. I'll update the class comment to say picks travel on local broadcasts. A test should send the action app-wide with "maxcount" and "paht" extras and assert nothing is chosen. The existing album-pick tests should still pass over the local path.